UseCaseContainer cannot be built by the kernel's startup. Its constructor is private and takes the old bundle types, which no longer match the dependency interfaces the rest of the kernel now passes around. The container needs to accept those interfaces and be creatable from KernelApplication as the single ServiceBinder instance. That lets startup wire the use cases again.

Today UseCaseContainer has a private constructor taking a DataSourceBundle, a ServiceBundle and a ConfigProvider. It fetches its API endpoint once through synchronizer.apiEndpoint() and hands that single endpoint to the blacklist adapter and to the initialize, background and shared-key use cases. Other code, such as ConfigProviderImpl, now works with OfflineCinAndBatch and SecureElementDependencies from package o. There the endpoint comes from serviceUrl(). So the container's parameter types and the endpoint call no longer line up. The private constructor also keeps the kernel's start from building the instance directly.

I plan to make the constructor internal. It is the smallest widening that lets KernelApplication construct it while keeping it out of other modules. I will switch the parameters to OfflineCinAndBatch and SecureElementDependencies and import ConfigProvider from o. The endpoint becomes a RemoteApiDataSource obtained from serviceUrl(). It is still fetched once, so every consumer keeps sharing it. I will also rename the empty companion touch() to init(), and callers of touch() need updating. The rest of the class body probably still calls methods on dataSourceBundle and synchronizer, so each of those calls needs a check against the new interfaces. A test should confirm that the endpoint is fetched once and that the same instance reaches the blacklist adapter and the other use cases that receive it.